When the channel list loads, MainActivity records the server's default category (dflag == 1) only as the default category id. The classify-side default id is never set and stays stale. The permission check on older Android versions calls an unclear helper. The default should reach both places, and the permission check should go through the usual support-library call.

MainActivity's category loop looks at each CateChannelResp. When getDflag() equals 1, it parses getCateid() into AppConstants.CateIds.defaultCateId. AppConstants now has a ClassifyIds holder next to CateIds, and it probably keeps its own default id, read by the menu or player code. Nothing in MainActivity writes that value, so it keeps whatever it started with, while defaultCateId follows the server. I want one assignment chain that writes the same parsed cate id into ClassifyIds.defaultId and CateIds.defaultCateId. Two separate statements would parse the id twice and could drift apart. I still need to check that ClassifyIds.defaultId is a mutable int and that its readers expect a cate id. If no category has dflag set, both keep their starting values.

The permission helper uses context.checkSelfPermission on M and above. Below M it calls androidx.core.content.b_2.b, a name whose meaning is unclear. ContextCompat.checkSelfPermission is the standard call, so I switch to it and add the import if it is missing. A test should load channels where one category has dflag 1 and check that both ids equal that category's id.